The order publishing screen misbehaves in three cases. If the camera comes back with RESULT_OK but no image (a result whose "size" extra is 0), the form should ignore it and not start any further activity. If the work-time dialog is open when the activity is recreated, for example on rotation, its OK button on the restored dialog should still work and close it. If the user taps the location button before any location fix exists, the contact address already filled in should stay as it is and not be cleared. Each case can break an order in progress, and each needs a regression test.

The step form's photo grid opens a chooser. Picking the first item launches a capture for result. When that result arrives, the handler probably assumes an image was returned and goes straight to the next activity, which is likely a crop or preview screen. A capture that reports "size" 0 should be skipped quietly. The time text opens a DialogFragment tagged "dialog". After recreation the fragment manager restores that fragment, but its OK handler probably still holds a reference to the destroyed activity or to state that was never restored, so tapping OK may fail or may leave the fragment in place. For the location button, the click handler probably reads App.getInstance().location without checking for null and overwrites the address field with empty text.

I will fix each problem where it starts and not work around it in the tests. The result handler should check for a missing image before it launches anything. The dialog should rebuild its callback from the activity it is attached to, so that a restored instance works the same as a fresh one. The location handler should do nothing to the address while there is no fix. The shop order form shows the same two patterns, a null location and a recreated "dialog", and the bind dialog shows the recreated "dialog", so the fix probably belongs in shared code and not only in OrderActivity. I still need to check that.

In the tests I will drive a real ActivityController and call recreate(). That is the only way the restore path runs. Then I fetch the fragment by tag and click dialog_ok, and assert the fragment is gone. For the capture, I assert that getNextStartedActivityForResult is null after the empty result. For the location, I set App.getInstance().location to null, tap order_location, and assert the address still reads the value filled in earlier.